The report-submitted panel in ReportPanelLambda doesn't compile against the Compose runtime and UI libraries the project uses. It casts its interaction argument to a local StateHolder type and then passes it to ClickableKt.clickable. It reads the composer's key hash through a compositeKeyHashCode field, and it stores column measure policies in ColumnMeasurePolicy variables. The other composables are being moved onto the real Compose types, and this panel has to follow so the project builds as one unit. The panel's layout, padding, alignment and click behaviour should stay exactly as they are now.

Case 0 of ReportPanelLambda builds the report-submitted panel. It wraps a background modifier with ClickableKt.clickable, which receives obj6 as the interaction source, null indication, false, null, the onClick task, and 28. Inside that it lays out a Box and then two Columns for the title and the buttons. When a flag is set it also adds a reward Row and a further Column. Every layout block follows the same sequence: compute a measure policy, hash the composer's key, read getCurrentCompositionLocalMap, materialize the modifier, then startReusableNode and so on.

The problem is the types and accessors. obj6 is cast to StateHolder, which is not what clickable expects; clickable expects androidx.compose.foundation.interaction.MutableInteractionSource. The key hash is read from a compositeKeyHashCode field, but ComposerImpl exposes it through getCompoundKeyHash(). The column policies are typed as ColumnMeasurePolicy while the surrounding node-creation code works with MeasurePolicy. The related files already read getCompoundKeyHash() and hold policies as MeasurePolicy, so this file should use the same forms.

The fix is deliberately narrow. I'll import MutableInteractionSource and cast obj6 to it. I'll keep the local name stateHolder, since renaming it brings in noise for no gain. I'll replace every compositeKeyHashCode read with getCompoundKeyHash(). There are five of these: the box, title, buttons, reward row and the inner column that uses composerImpl2. Each stays wrapped in Long.hashCode, as the other files do. The three column policies become MeasurePolicy. I could instead keep ColumnMeasurePolicy by making it a subtype, but that would keep a parallel type system alive when the point is to remove it. A widening declaration costs nothing, because the value only flows into the node's measure-policy setter.

One thing I'm leaving alone on purpose is RowMeasurePolicy rewardPolicy. It isn't part of the column inconsistency, and widening it isn't needed to fix the key-hash read beside it. I also have to watch the two composers. The reward section uses composerImpl, and the inner column uses composerImpl2, so each replacement must call the method on the composer the original line read from. Mixing them up would hash the wrong group's key and break slot reuse without any visible error.

Other things still need a look. ColumnKt.columnMeasurePolicy's return type has to be assignable to MeasurePolicy; it probably is, but I should check. Any caller that passes obj6 must actually supply a MutableInteractionSource, or the cast fails at runtime when the panel is shown. The StateHolder class, the compositeKeyHashCode field and the ColumnMeasurePolicy type may have no users left once this file and its siblings are updated. Those can be removed separately after a search confirms they're unused.

Testing should compose the panel in both states of the flag that controls the reward row, z3 for the bottom padding and the reward branch. It should check that the layout tree matches what the panel produced before. It should also click the panel and confirm onClick fires exactly once. A recomposition test, where the panel is composed twice with state changing, would show whether the compound key hashes keep nodes reused rather than recreated.